On the second step of new-member signup, coming back to the screen restores the saved address type, phone country codes and SMS choice as text only. If the user then continues without picking those again, the draft that gets saved is probably not the one they saw, so restored choices are lost. Continuing from a restored screen should save the same draft as before. Separately, when the first screen's lists failed to load, tapping the country or GSM country picker should simply open nothing instead of failing.

When the screen restores the draft, it walks addressTypeList and yesNoList to turn the stored codes back into names, and it copies telCountry and mobileTelCountry straight into the text views. It only sets text, though. The selected objects (SELECTED_ADDRESSTYPE, SELECTED_WANTSMS, SELECTED_TEL_CODE, SELECTED_GSM_CODE) stay as they were, and the save on Continue probably reads those, not the labels. So a user who restores the screen and just presses Continue probably gets a different draft from the one shown. My fix is to set each selection where the text is set. For address type and SMS I assign the matched list entry inside the existing loop, so an unknown code still leaves both the choice and the text unchanged. For the two phone codes there is no list lookup here. The pickers store the region they display, so I build a fresh GeneralObject with only its region set from the stored string. That is simpler than looking the code up in a country list that may not have loaded. UpdateMember2Activity needs the same treatment for its address type and phone codes.

The second problem is in two of the list pickers, which the test reaches through txtCountry and txtGsmCountry. After builder.create() they call dial.getListView() without any check. If the first screen's MAP has no lists, the dialog probably has no items, getListView() returns null, and the call throws. I guard both: fast scroll is set and the dialog shown only when the dialog and its list view are non-null, and otherwise nothing happens.

Tests should pin two things. First, restoring screen two and pressing Continue saves a draft equal to the one saved before. Second, with NewMember1Activity.MAP emptied, clicking the country and GSM country pickers leaves no latest dialog.